The "Powered by" screen never shows the signed-in user's badge name. The badge name field stays empty even after the user completes their profile. Opening "Powered by" from the guide menu should show the user's badge name (for example "Ada Lovelace") once a profile exists. Any loading failure should be logged, not crash the screen.

Right now `PoweredByBrivivelFragment.onViewCreated` only looks up the `badge_name` TextView. Nothing ever feeds it. The fragment already has handlers like `onFlagLoaded(Boolean showBadge)`, probably along with a matching badge handler, but no stream is subscribed to them, so the view never gets data. The fix is to subscribe in `onViewCreated` to the `ReactiveDataFacade` taken from the activity's app-stage component. I'll subscribe to two streams. The first is `getProfileUpdates()` mapped to whether a profile exists, which drives the show-badge flag. The second is `getMyBadgeUpdates()`, which supplies the badge itself.

Both streams hop to the main thread before touching views. I register them with `addUntilDestroyView` rather than keeping subscriptions by hand, so they are cleaned up with the view. I pass the handlers through small static action classes created from the fragment instead of lambdas that capture `this`. I `materialize()` each stream so that errors arrive as `Notification`s and an event action can log them with Timber instead of failing with an unhandled error. A null profile must map to false.

A UI test should open the guide and complete a profile as "Ada Lovelace". It should then wait for the Powered-by menu entry to be visible, click it, and assert that `badge_name` is shown with that exact text.